The type 37 image-text snippet view does not build against the UI kit and snippet data model we actually have. It calls helpers, data fields, interaction callbacks and gradient/colour APIs that don't exist under those names, so the snippet can't ship. I want it to use the kit's real APIs and the real field names while keeping its behaviour. That behaviour covers the left image sizing, the title and subtitles, the "read more" truncation with a coloured tail, the right button, corner radius precedence, and the gradient, colour or no-background styling with its paddings. Taps should still reach the interaction listener.

Today the view is written against names that the rest of the project probably doesn't provide. It imports getPixelValue, resolveColor, setDataNullOrGone, setPaddings, setRoundedRectBackground and toDisplayText, and it calls ViewStyleUtils.sizeAspectImageView. It reads data.tailColor, data.subtitlePaddingOffset, data.buttonData and border.cornerRadius. It also expects gradient data to expose updateCornerRadius and an instance createGradientDrawable, and ColorResolver to go through a TextStyleBuilder. The interaction calls are onV2ImageTextType37SnippetClick and onV2ImageTextType37ButtonClick, and both hand over the whole data object. The fix is a straight migration of each of these to what the kit offers. I don't want to add shims that keep the old names alive, because that would just leave a second vocabulary around.

For colours I'll use getColorFromData and keep the existing ContextCompat fallbacks: sushi_grey_900 for the tail, and transparent for the background and the border. Pixel conversion goes through ViewUtils2.dpToPx. The rounded background goes through ViewUtils2.setRoundedBackground with the same colour, radius, stroke colour and stroke width. Paddings use the platform setPadding. The numbers must not change: 12 on every side when there is a gradient, and 12 horizontal with 6 vertical for the solid-colour and no-background cases. Corner radius precedence stays the same. data.cornerRadius comes first, then the border's radius (now border.radius), and otherwise sushi_spacing_mini. For gradient data I'll assign cornerRadius directly, build the stroke colour with ColorResolver.create, and get the drawable from the static GradientColorData.createGradientDrawable.

The truncated subtitle depends on the truncated text view taking the raw subtitleData.text as a CharSequence, a line count, and a Float start padding. That means toDisplayText is no longer needed. I still need to check that paddingForSubtitle plus data.additionalTruncatePadding comes out as a Float. The tail colour field becomes subtitleTailTextColor. The truncation lays out lazily at pre-draw and returns early when the width is zero or less, so a snippet measured with no width just shows the full text. If the subtitle has no maxLines, the plain path sets it through setTextData with style 13.

The title goes through setTextData with colorResId sushi_black and maxLines 2, and it no longer passes textColor and fontStyle explicitly. I'm assuming TextDataFactory.create pulls those from titleData itself, and that still needs a look so the title styling doesn't regress. The old calls were named setDataNullOrGone, which suggests they hid the view when there was no data. I should confirm that setTextData hides the view for null data too, otherwise an empty title or subtitle2 could leave blank space.

The interaction callbacks change shape. The root click now passes data?.clickAction to onV2ImageTextSnippetType37SnippetClicked, and the button passes data.rightButton?.clickAction to onV2ImageTextSnippetType37RightButtonClicked. Whoever implements the interaction interface has to be updated to match. The root listener still reads data when the tap happens, so a tap before any setData sends null. The button is configured from data.rightButton. It also keeps taking its stroke width qualified from the view, so it uses the view's width and not the button's own.

Tests should cover several things. A root tap should deliver the bound click action, and null before binding. A button tap should deliver the right button's action. Corner radius should follow the three-step fallback. The inner container padding should be 12 on all sides with a gradient and 12/6 otherwise, and background should be null when there is neither a gradient nor bgColor. A long subtitle with maxLines should be cut and end with the ellipsis and the "read more" tail in the tail colour, and should expand on tap.